When a new contact is created from the directory with 添加, the user can add an extra field such as 工作 next to the name and number. Job 13's check covers only the name and number, so nothing confirms that such an added field is stored against the new contact after 完成. The check should cover it, because a contact that loses its added fields looks saved but is incomplete.

Today aNewContactIsSavedAndListed fills 姓名 and 手机, presses 完成, and then checks several things: the edit screen finishes, the stored row has the mobile and type "2", createDate has the timestamp format, and the directory lists the row. Extra fields live apart from the contact row, in groupContactAttrDao, and are keyed by the contact's kid and the user id. For a brand-new contact that kid only exists once the contact is saved, so the attribute rows are the part most likely to be written with the wrong key or skipped. No test pins that down.

I will extend the existing test rather than write a new one, because the setup is the same. After the number, I add a field by clicking cl_work in the add-field chooser, then type 茉莉科技 into the new 工作 row. After saving, I look up attributes by saved.kid and "1001" and expect exactly ["茉莉科技"] in filed_text. That checks the key and the count, so a duplicate or an orphaned row would fail. The addField helper and the cl_work view id still need a look to confirm they work as I expect. I also update the Job 13 doc comment to mention the added field.